The scene creator in SceneCallbackHub gets its customer and mall home scenes by going through MainScene. I want the hub to build those two tab scenes itself, so it no longer depends on MainScene while MainScene is being reworked. Which scene each kind value gets must stay the same.

Today the creator branches on kind. Only 3 yields the mall home scene, and every other value, including 0 and negatives, yields the customer scene. It gets both from MainScene.createCustomerScene() and MainScene.createMallHomeScene(). MainScene is changing, starting with its getBinding() calls becoming the binding property, so routing scene creation through it ties the hub to that class for no good reason. I'll keep the kind != 3 branch exactly as it is. In each branch I'll construct the scene directly: TabCustomerScene.Companion.newInstance(999) for the customer scene and new TabMallHomeScene() for the mall scene. That needs an import of com.welderen.mall.TabMallHomeScene. TabCustomerScene apparently resolves already.

I still need to confirm that the MainScene helpers built their scenes the same way, especially the 999 argument, or the behaviour shifts quietly. I also need to check whether anything else calls those helpers before they can go. A test should check that kind 3 produces a TabMallHomeScene, and that 0, a negative value and another positive value each produce a TabCustomerScene.